Path strings with absolute H or V commands draw wrong shapes whenever the previous command is not M or m. The horizontal or vertical line uses 0 for the coordinate that should stay fixed, instead of where the pen actually is. For example, "M10 20 L30 40 H50" ends at (50,0) instead of (50,40). Relative m is measured from the origin instead of the current point, and H or V after a close does not start from the subpath's start. Absolute H and V should follow normal SVG path semantics so that icons and shapes built from these strings render correctly.

The builder creates a fresh Path and splits the string with a StringTokenizer on the command letters, returning each letter as a token. It then hands each command and its parsed numbers to the per-segment method, which appends to the Path. That method builds a local floatPair at (0,0) on every call. Only M and m overwrite it, and m adds its offsets to 0 rather than to any real position. H reads floatPair.second and V reads floatPair.first. So an H or V is correct only when it directly follows an M in the same call, and that cannot happen because each call handles a single command. In practice the fixed coordinate is always 0. Relative h, v, l, c and q are fine because Path's r-methods track the pen internally. The absolute H and V calls are the ones that need a point we compute ourselves.

The root cause is that nothing records where the previous segment ended. Android's Path gives no way to read its current point, so I cannot ask it. I also cannot turn H into an rLineTo, because that still needs the current x to compute the delta. I need to keep the current point myself and carry it from one call to the next.

I could add a parameter to thread the state through, but that changes the signature and every caller of the segment method. The smaller step is two static fields in the class. One holds the current point, the other the start of the current subpath. The builder resets both to the origin right after creating path3 and before tokenizing, so each new path starts clean. Inside the segment method, floatPair is seeded from the current point and updated by every command. L, C and Q set it to their absolute endpoint. l, c, q, h and v add their endpoint offsets to it. H keeps the y and V keeps the x. M and m also set the subpath start, with m now relative to the real current point. Z and z return to the subpath start. At the end of the method the result is written back to the current point. Static state is shared, so I need to check whether these path strings are ever parsed from more than one thread at once. It is probably always on one thread, but that deserves a look.

For edge cases, a malformed number still leaves the values parsed so far in place, and the point is updated from those values. Because the method handles commands in an if/else-if chain per pair, only the matching branch moves the point. The delimiter set also contains S, T and A, which this method does not handle. I should check what the pen position should be after them so the tracked point stays accurate. I should also check how implicit repeated coordinates after a command reach this method.

Nothing else in the file should need changes beyond the reset in the builder, since the segment method's signature stays the same.

Tests should pin down several cases. "M10 20 L30 40 H50" must line to (50,40). "M10 10 m5 5 V30" must reach (15,30). A closed subpath followed by V must start from the subpath's first point, not the last drawn point. Parsing a second string after the first must start at the origin, with no position left over from the earlier path.